In the file header DAO the query names say the opposite of what the queries do. Looking up a single file's local state goes through a method called `selectByTaskId` with a file id. Listing a task's files goes through `selectById` with a task id. Anyone reading or extending the DAO is easily misled. The DAO's calls and its field name should read as what they actually do, without changing behaviour.

Today `updateWithLocalState` passes `fileHeaderEntity.fileId` to `fileHeaderDbQueries.selectByTaskId`. In the implementation, that method is backed by `FileByIdQuery`, so it really fetches one file by id. `getFilesForTask` calls `selectById(taskId)`, which the implementation backs with `TaskHeadersQuery`. It returns all headers for a task. The results are right, but the names are swapped, and the interface even declares `selectById` with a `fileId` parameter. The query layer is being renamed to `selectFileById`, `selectByTaskId` (task-scoped) and `selectFilesByTaskAndStatus`. This DAO has to follow, or it will not compile. Worse, it could compile against the wrong query, since `selectByTaskId` keeps existing with a new meaning.

I considered keeping the old names and just adding comments. That leaves the trap in place for the next caller, so I rename. I also drop the `Db` infix from the constructor property to match the other DAOs' `...Queries` naming. Callers that reach `fileHeaderDbQueries` directly need a look.

A test should pin down two things. First, `updateWithLocalState` keeps the stored `fileLocalPath` for the same file id and falls back to the entity's value when no row exists. Second, `getFilesForTask` returns only that task's rows, and an empty list when there are none.